The check that each screen's dispatchEvent and process$Mnexception frames accept their arguments (match4 and match1 returning 0) is written twice, once in Screen1Test and once in KlavyeTest, with nearly identical bodies. The duplication should go. Both screens, Screen1 and klavye, should be covered from one place so the check stays consistent as screens are added.

Right now Screen1Test has frameChecksPassTheArgumentsOfDispatchEventAndProcessException, which opens Screen1 and asserts that dispatchEvent.module.match4 with the kes button, "kes", "Click", an empty argument array and the CallContext returns 0. It also asserts that process$Mnexception.module.match1 with a RuntimeException returns 0. KlavyeTest has a copy that differs only in using klavye and btngonder. I plan to keep one test in Screen1Test. It builds a klavye activity through Robolectric next to the opened Screen1 and loops over pairs of ModuleMethod, one pair per screen, running both match assertions for each. That needs an import of gnu.expr.ModuleMethod. In KlavyeTest I delete the duplicate test and its now-unused CallContext import.

One detail needs care. Inside the loop I pass screen.kes as the component for both screens, including klavye. The assertion only pins down that the frame check accepts the argument shapes, so I think any component object is probably fine. Whether match4 on klavye's module actually ignores which component it receives still needs a look. Parameterizing only the ModuleMethods keeps the loop simple. The test should still fail if either screen's frame check rejects these arguments.